On the About screen, tapping the store link or the support email runs logic that only this screen has. Elsewhere in the app, the same actions (opening a link, copying text to the clipboard) go through the shared action dispatcher under its own kinds. As a result, the About screen can behave differently from the rest of the app. I want both taps routed through that shared mechanism so that link opening and clipboard copying act the same everywhere. The helpers that do the work should also be reusable outside this screen.

Right now the store and email `TextNode`s each have a `clickable` that calls a private helper directly. `openLink` fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. `copyEmail` puts the address on the clipboard under the label "email" and shows a toast built from `R.string.txt_email_copied`. The doc comments already say these match `LambdaTask` kinds 22 and 24, so the screen is duplicating work the dispatcher is meant to own. Because the toast text is resolved inside the helper, the helper is tied to emails and to this module's resources.

I'll have the clicks build `LambdaTask(context, 22, LinkItem(storePage))` and `LambdaTask(context, 24, EMAIL)` and call `c()` on them. The store page is wrapped in `LinkItem`, which is probably what the kind-22 path expects; that needs a look. The helpers become public so the dispatcher's handlers can call them. The comments name those handlers as `ae.d_2.a2` and `n8.g_2.Q`, though the names are unclear. `copyEmail` turns into a general `copyText(context, text, message)`, so whoever calls it supplies the toast text. That removes the need for the `R` import here.

I'm not keeping the private helpers as thin wrappers, because that would leave two entry points for the same action. Still to check:
- Kind 24 in `LambdaTask` has to supply a sensible message. It probably uses the same copied-email string, so users see no change.
- The clip label stays hardcoded as "email", which is slightly off for generic text. That is worth a follow-up, but I'm not changing it here.

Tests should confirm three things:
- Tapping the store text launches an `ACTION_VIEW` intent with the store URI and the new-task flag.
- Tapping the email puts exactly `EMAIL` on the clipboard.
- The toast shows whatever message the dispatcher passes in.